The nested builder in ApiRequest shares its name, RequestBuilder, with the general request builder in app.net.builder. Code that sees both, such as ThemeFetcher, ends up ambiguous. The inner builder should get a distinct name that says what it produces, and every use should keep working.

ApiRequest declares an inner class RequestBuilder. It holds connect and read timeouts, a URL and a header map, and it exposes chained setters. Callers get a HttpURLConnection from it through open(). Elsewhere, HttpRequestBuilder in app.net.builder is being renamed to RequestBuilder. Any ApiRequest subclass that imports it, ThemeFetcher for example, would then have the inherited inner RequestBuilder shadowing the import. Calling the inner one ConnectionBuilder fits, since it builds an open connection rather than a request. I could fully qualify the imported class at each use instead, but that leaves the clash in place for the next reader, so I'd rather rename.

The rename covers the class, its constructor, and the return types of setTimeouts, setUrl and addHeader. Fields and behaviour stay as they are. References in ImageUploadTask (buildRequest and its callers) and in SignedApiRequest.SignedRequest need updating too. Other subclasses probably need a check. A compile is the real test. The signing tests should still pass.